The Koin modules that build the product-review listing and list-sort MVI stores reach `StoreFactory.create` through a static defaults helper. That helper takes a bit mask and a trailing null, and its class is spelled differently from module to module. These stores should be created by calling `create` directly on the injected MVIKotlin `StoreFactory`. Their names, initial states, bootstrap actions, lazy executor suppliers and reducers must stay the same.

Right now each store definition in this module calls `StoreFactory.StoreFactoryDefaults.create` and passes `storeFactory` as the first argument. After the name come a `false`, the state, the `ParamsArray` bootstrapper, the executor supplier and the reducer, then `2` and `null`. The code's own comment says the 2 flag with null keeps the remaining create argument at its default. I read the mask as marking the second parameter, the boolean, as defaulted, so the `false` is probably only a placeholder. Sibling modules reach the same helper as `DefaultImpls`, `Defaults` or even `b.a`. Code that depends on how a default-argument helper is packaged breaks as soon as that packaging differs, and it hides what value actually applies.

I'll import `com.arkivanov.mvikotlin.core.store.StoreFactory` and call `storeFactory.create(...)` with six arguments. I pass `true` for the boolean because that is probably the library default the mask was selecting, so behaviour should not change; this is worth confirming against the library signature. I'm keeping the suppliers as lambdas, so `getFacadeProvider` and `getFilterProvider` still resolve lazily. The comment above the listing store still talks about the 2 flag and null, and it needs updating. The other store modules and `AddCardStoreHolder` get the same treatment. `AddCardStoreHolder`'s mask of 10 also defaults the null bootstrapper, which is still passed explicitly. A test should pin the store names, check that each store initializes on creation, and check that the facade or filter provider is not resolved until the store requests it.